When a customer turns on auto-order and submits the order form without choosing a period, the request still goes to the server and the only feedback is whatever message the server sends back. The form itself should catch the missing choice before anything is sent. It should show its general "Заполните обязательные поля" notice, mark the period row with "Выберите периодичность", and bring that row into view. Other unset required choices, such as a courier order with no address, should behave the same way. Once a period is picked, the row should describe it in words, for example "Четверг, раз в 2 недели".

Today a submit with auto-order on and no period goes straight to the backend. The delivery period test confirms this: it waits for the server's text "Укажите периодичность автозаказа" in some window. The form does no required-field checks of its own, so no row is marked and a wasted request is made. The same gap applies to the other required rows, such as a courier address, notification type, date, time or payment.

I want the view model to check the current items before creating the order. Each unset required row gets swapped for an error copy using `replaceItem` from `utils`. The submit then posts the position of the first marked row to a `scrollToItem` event, which the fragment observes and passes to `binding.list.scrollToPosition`. The form then shows its generic "Заполните обязательные поля" message and stops. I prefer checking in the client over mapping each server message back to a row. The server's wording is not tied to any row, a round trip is wasted, and a client check marks every missing field at once. I scroll to the first marked row rather than the last, because the top of the form is where the customer expects to start fixing things.

There are edge cases. With auto-order off, the period row should not be required. A courier choice with no address must be caught, while pickup needs no address. The check must not block an order whose rows are all filled. Whatever the outcome, nothing may reach the backend when a check fails.

The tests should pin down three things. In the delivery period test, submitting with no period shows "Заполните обязательные поля" and the form's texts include "Выберите периодичность". Posting an `OrderFormPeriodUpdateResult` on the `PeriodUpdate` channel for a Thursday every 2 weeks makes the row read "Четверг, раз в 2 недели". In the error-path test, after "Повторить" I tap "Курьером" and submit. I then assert that an `OrderFormBlockErrorView` reads "Укажите адрес доставки" and that the user's order count stays at 1, so no new order was created.